The binding classes in several modules (search, mine, order, jlbbx) each look up their data-binding variable ids (brandMaterial, clickListener, errorModel, model, verifyItem) through their own per-module BR2 class. We want all of them to use one shared BR class, so that a variable name resolves to the same id everywhere. The ids then stay consistent between modules, and the extra per-module id tables no longer have to be kept in step.

Right now BrandMaterialItemBinding imports com.lorsato.search.BR2. It compares variableId against BR2.brandMaterial and BR2.clickListener in setVariable, and passes the same constants to notifyPropertyChanged in setBrandMaterial and setItemClickListener. The other bindings follow the same pattern with their own BR2, from com.lorsato.search or from other packages: mine.databinding, app.core, binding. Because each module has its own table, an id like clickListener is probably not guaranteed to match across them. That is fragile wherever a binding is driven by a shared id. The least invasive fix is to point every binding at com.dalsalix.hyk.BR and keep the field names. The dispatch logic, the casts, the dirty-flag bits (0x1L, 0x2L) and the mapping of clickListener to setItemClickListener all stay exactly as they are. I am not trying to fold the BR2 classes into each other, because that would still leave several tables.

Before this builds, I still need to check that com.dalsalix.hyk.BR defines every field these classes use: brandMaterial, clickListener, errorModel, model and verifyItem. Any caller that passes a BR2 id into setVariable also needs a look, since that id would now probably miss and fall to the else branch. A test should set brandMaterial and clickListener through setVariable with the BR ids and assert that it returns true. It should also check that notifyPropertyChanged fires with the matching BR id.